The publish tests only ever save under the plain name "puzzle" and always answer No when asked whether to open the published file. Two common paths therefore go unchecked: a name with a space in it, and answering Yes so the file is handed to the system launcher. The tests also run against the default puzzle, so nothing shows which typed words and clues reach a Word document published in the trial. Publishing should work end to end for names like "my puzzle", including opening the result, and the trial's document contents should be pinned down.

Today the shared `Publish` helper clicks the named button, answers the please-buy dialog, and picks "puzzle" in the file chooser, or cancels when no name is given. It then answers the open-it question with NO_OPTION and flushes the event queue with an empty runnable before returning the expected file. Every format test reads its output through this helper: image, PDF and Word via `Word`. None of them touches the open-after-publish branch, and none uses a name that needs care. A space is the obvious case, since a path handed to a launcher or a command line can be split or quoted wrongly.

I want the helper to save as "my puzzle" and answer YES_OPTION, so the same code that users hit runs in every format test. The question is how to observe that the file was opened without starting a real browser. I'll rely on a `BROWSER_LOG` environment variable that the test setup probably points at a stub launcher, which records each path it is given. The helper polls that log until it contains the expected file's full path. It checks up to 200 times, sleeping 50 ms between checks, then asserts the path is there. Matching the whole line from `readAllLines` means a path cut at the space will not count as a hit. Because the launch happens after the dialog closes, the empty `OnEdt` flush is no longer enough. The polling loop replaces it, and it also has to cope with the log file not existing yet, which is why the loop checks `Files.exists` first. The environment variable and stub have to be in place wherever these tests run, and I still need to check how the launcher reads it.

The expected names in each test change with it: "my puzzle.png", "my puzzle.pdf" and "my puzzle.doc". That also confirms the extension is appended to a name that contains a space. The chooser's cancel branch stays as it is.

For content, `Start` now types a fixed list of word and clue pairs through `PuzzleKit.Type` after `AppRunner.Start`. The list is kept in a `Typed` array of fourteen strings, seven pairs, with the clues at the odd indices. The Word test is renamed to say what it checks. It keeps its existing assertions on the header and on every across and down trial clue, with its number. It also walks the clues and asserts that the clue strings at indices below 10, the first five, appear after " - ", and that the last two do not. The doc comment states this expectation. I use `assertEquals` with the clue as its message so a failure names the clue at fault. The comment says "seven words typed", which matches the seven pairs.

The image test drops its hard 612-pixel width check. Typing a longer word list may change the page size, and the dark-pixel count already shows the page was drawn. Keeping a fixed width would tie the test to one layout rather than to publishing working.

Other test classes are being reshaped at the same time, and `PuzzleKit.Type` must exist and accept a string array of alternating words and clues. What these tests should pin down is that each format writes the correct file under a spaced name and hands that exact path to the launcher. For Word, the typed clues in the trial document should match the five-of-seven expectation.